The invoice-header add/edit screen calls its libraries through short, unclear names. The status bar is set up with `immersionBar.N1().q0()`, the status-bar height comes from `f_2.k()`, and the create and update requests are chained with `H5(b_2.d()).Z3(a_2.c()).a(...)`, with imports such as `pg.a_2` and `uh.b_2`. Nobody can tell from reading it what the screen does with the status bar, or which threads the requests run on. This screen should say the same things through the libraries' real, readable API names, with behaviour left unchanged, to match the sibling invoice screens that are getting the same treatment.

Right now the activity does three library-level things under names I can't read directly. In `setContentViewResId` it calls `immersionBar.N1().q0()` before returning the layout. In the setup code it casts `rl_title`'s layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` from `f_2.k()`. In the add and modify paths it builds the request from `NetManager.getBNet()` and chains `H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<BaseApiEntity>() ...)`. The sibling screens being changed alongside this one map the same patterns to readable calls. That gives me the readable names: `transparentStatusBar().init()`, `BarUtils.getStatusBarHeight()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I want this screen to use exactly the same mapping as those siblings, so the invoice screens read consistently. The work is renaming only. I'm not reworking how requests are made, for example by moving them into the presenter the class already has. Doing that would mix a behaviour change into what should be a pure readability pass. The `showLoading` calls stay as they are. So do the surrounding try blocks, and the `ConsumerMy` subclasses with their `_onError` overrides. The `ConstraintLayout` cast also stays, and its comment warning about `ClassCastException` still holds.

The imports have to follow the call sites. `com.blankj.utilcode.util.f_2` becomes `BarUtils`. The two scheduler imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The scheduler order matters. Subscription work goes to the io scheduler, and results must come back on the main thread, because the consumers touch views and hide loading. If I swapped the two, the UI callbacks would run off the main thread. The other project files still using the old names need to be checked so nothing is left half-converted, and I need to confirm the project actually pulls in RxJava 2 and RxAndroid under those packages.

A test should confirm the screen still builds and behaves the same. It should check four things. The status bar is transparent. The title's top margin equals the status-bar height. Adding and modifying a header both still show their loading text. Both success and failure are delivered on the main thread, with errors still reaching the existing error handling.